In the chat screen, pulling down to load earlier messages puts them in the wrong place. The older page ends up after the messages already on screen, so the conversation reads out of order: old lines appear below the newest ones. Loading history should place the earlier page above what is already shown, keeping the whole list in chronological order from oldest at the top to newest at the bottom.

When the pull-to-refresh fires in ChatActivity, the history request's success callback sets hasMore, then calls messageAdapter.addData(httpResponse.data). That form of addData appends to the end of the adapter's list. For a chat, the page a refresh returns is older than anything already loaded, so appending breaks chronological order. The fix is to use the positional overload, addData(0, httpResponse.data), so the older page is inserted at the head. I'm probably right that the server returns each page oldest-first; if it returned newest-first, inserting at 0 would still leave that page reversed, and that is worth confirming by looking at how the first page is loaded.

I prefer inserting at index 0 over re-sorting the whole list or rebuilding it with setNewData, because the adapter can then notify just a range insert. That keeps what is already on screen intact instead of rebinding every row.

The test should start with more messages than one page holds. With 26 sent, the first load should leave 20 in the adapter. A simulated drag on refreshLayout, built from ACTION_DOWN, a long ACTION_MOVE and ACTION_UP, triggers the refresh, and afterwards there should be 26 messages in total. The checks should pin the ordering: index 0 is "line 1", index 6 is "line 7", and the last entry is "line 26". Together these show the older six landed on top and the newest stayed at the bottom.